The satisfaction statistics screen can crash when the repairs appraisal statistics request returns no list. Refreshing the data with a missing result should not crash the fragment. The screen should show an empty list, so users can open it safely even when there is no data.

Right now `notifyData` hands whatever `resultList` it receives straight to `mDataQuickAdapter.replaceAll` and then calls `notifyDataSetChanged`. When the statistics task comes back with a null list, which probably happens for empty or failed responses, the adapter's replace logic likely iterates or adds the null collection and throws. That brings down the fragment on what should just be an empty screen.

I could guard every caller of `notifyData` or skip the refresh on null. Skipping the refresh would leave stale rows from an earlier load visible, though. Instead I normalize inside `notifyData` itself, passing an empty `ArrayList<RepairsStatisticsInfo>` when the result is null, so the adapter clears and the list shows as empty. This needs the `java.util.ArrayList` import. A test should call `notifyData(null)` after a prior non-empty load and check that nothing throws and the adapter count ends up zero.